Components registered in the lifecycle component container only hear about create, start, stop and destroy. Pause and resume never reach them, so a component can't react when its screen goes to the background or comes back. Every lifecycle callback should reach every registered component, in the order they were added.

Right now LifeCycleComponentContainer overrides onCreate, onStart, onStop and onDestroy from DefaultLifecycleObserver. Each one logs and loops over the components map, calling the matching method on each component. The doc comment even says pause and resume are never forwarded. The cause is simple: the LifeCycleComponent interface has no onResume or onPause, so the container has nothing to call. I'll add both methods to the interface and add onResume and onPause overrides that follow the same pattern as onStart, including the containsKey guard, which is presumably there in case the map changes during iteration. I'll also update the comment.

Adding abstract methods to the interface will break every implementer. DefaultLifeCycleComponent and any other classes probably need no-op bodies, and that still needs checking. The test should drive pause, resume, pause again, and then stop and destroy. It should assert that resume and pause fire for "a" then "b" each time, and that they interleave correctly with the refresh call.